The receipt header printing in the base receipt printer no longer lines up with the code around it. It reads the KKM info record (taxpayer, address, ZNM and RNM) through field names that probably do not match the entity, and it builds the Asia/Bishkek time zone through a helper with an unclear name, `g_2`. As a result the printer class probably fails to build, and it is hard to read. The class should compile against the real KKM entity and the Joda-Time API, and print the same header and the same Bishkek-local dates as before.

When `kkmDao::getCurrent` returns a `KkmInfo`, the header prints the taxpayer name and then an address. It uses the alternate address when `useAlternateLabel` is set and `info.address` otherwise. After that come a "ЗНМ" line and a "РНМ" line, each built with `ReportBuilder`. If the info is null, only the cliche entries are printed. The date helper parses an ISO timestamp and, as a fallback, a "GMT" formatted one. Both paths format the result as "dd.MM.yyyy HH:mm:ss" in Asia/Bishkek, and both get that zone through `g_2.d("Asia/Bishkek").r()`.

The fields this code reads (`taxpayerName`, `alternateAddress`, `factoryNumber`, `registrationNumber`) probably do not exist on `KkmInfo` as it is now. The entity most likely exposes them as `taxPayer`, `shortAddress`, `serialNumber` and `rnm`, and I need to confirm that against the entity. The zone lookup goes through a class and methods with unclear names instead of the library's public API. I point the references at the entity's actual fields and do not add alias fields to `KkmInfo`, since aliases would only keep two names alive for one column. For the zone I use `DateTimeZone.forID("Asia/Bishkek").toTimeZone()`. I keep Joda-Time rather than switching to `java.util.TimeZone.getTimeZone`, because that keeps the zone rules coming from the same source the rest of the code probably relies on.

Nothing about the behaviour should move. The null-info case still prints only the cliche. The alternate-label choice is unchanged. Both the ISO parse and the GMT fallback must set the same zone, so I update both call sites. `forID` throws for unknown IDs, but "Asia/Bishkek" is a fixed, valid ID. Other readers of these `KkmInfo` fields elsewhere in the project still need a look, because the same stale names are probably used there too. Other files are getting similar renames to the names their APIs actually expose.

A test should give the printer a `KkmInfo` with distinct values and check several things. The first wrapped line is the taxpayer. The address follows `useAlternateLabel`. The ЗНМ and РНМ subtitles come from the serial number and the RNM. A null info yields only the cliche. For dates, a known UTC instant in each input format should come out as the correct Bishkek local time.